The main screen and the navigation drawer carry small readability problems around their activity-result launchers. There is a one-off contract variable, a launcher named like a constant, and an unused barcode-type variable. Tidy these so the code says what it does, with no change in behaviour.

In MainScreen, `resultContracts` holds an ActivityResultContracts.StartActivityForResult() instance whose only use is the single rememberLauncherForActivityResult call. I'm inlining the constructor there, which matches how the drawer's Header already builds its launcher. The callback stays the same: it writes the backup only on RESULT_OK with returned data, to the picked URI, and then clears the storage-permission flag.

Alongside this, Header's launcher is called SHAREDPREF_EDIT_RESULT. That name reads like a constant and says nothing about the edit page it serves, so I'm renaming it to profileEditLauncher. The parameter of openPersonalEditPage gets the same name, along with its launch call. In ItemsDrawer, `scan` (IntentIntegrator.PRODUCT_CODE_TYPES) is assigned and probably never read, so it goes.

None of this should alter runtime behaviour, so no new test is needed. I still want to check that the screen compiles and that the backup picker and the profile-edit return still work as before.